HomeCourseAdapter, the home page course list adapter, does not build against the current project. It implements ItemStyleProvider, an interface that the list paging setup has no use for, and it calls a countdown formatter under a name that TimeUtils does not provide. The adapter should take part in the list library's load-more paging the way the other list adapters do, and the limited-time price countdown should keep showing.

Right now HomeCourseAdapter extends BaseQuickAdapter and implements provider.ItemStyleProvider. For a limited-time course it shows the struck-through original price and builds a "剩…结束" string from TimeUtils.formatCountdown(limitTime). The utils.TimeUtils class has formatCountDown, with a capital D, which returns "HH:mm:ss", lets hours go past 24, and clamps to 00:00:00 once the time is up. So the call does not resolve. The fix is to call formatCountDown. The highlight span starts at index 1 and ends at formatCountdown.length() + 1, so it keeps tracking the returned string whatever its length.

The other list adapters, such as CommentListAdapter, MyOrderAdapter and UserNoticeAdapter, are moving to com.chad.library.adapter.base.module.LoadMoreModule. I will make this adapter implement the same interface, so home paging works through the library's load-more support. The alternative is keeping an item-style interface that only this adapter implements, and I see no reason for that. Anything that still refers to ItemStyleProvider needs a look. A test should check that a long limitTime gives a string like "49:05:10" and that a negative one gives "00:00:00".